Favorite IPTV channels should be able to appear as a row on the home screen. Picking one of them should tune live TV to that channel. It should not open a details page, because a live channel has nothing meaningful to show there.

Today the home screen passes `onNavigateToDetails` straight in as `onItemClick`, so every item in every row opens its details. The view model is about to build a favorite channels row out of `MediaItem`s. Those items probably carry their channel id in `status` with an `iptv:` prefix; I still need to confirm the prefix in the row-building code. If I change nothing, clicking a channel would land on a details screen for something that isn't a film or a series. So the click handler has to branch. I'll strip `iptv:` from `status`, and when a non-blank id remains I'll call `onNavigateToTv(channelId, null)`. Any other item still goes to `onNavigateToDetails`.

I'm keying on the status prefix rather than on the row id or a media type. That way the check is local to the item and still holds if a channel shows up in some other row. The edge cases are a null status, a status with some other value, and a bare `iptv:` with no id. All three fall through to details. A test should click a favorite-channel item and assert that TV navigation fires with that exact id. It should also check that an ordinary title still opens details.